Every time a world loads, the server log gets an info line saying the EnderTank data is loading. It adds nothing when things work and clutters logs on busy servers, so it should go. The tank storage helper also carries explanatory comments that the maintainers want trimmed so the class reads more compactly. Saving, loading and lookups must behave exactly as they do now. That includes the error logged when a save is attempted before anything has been loaded, which stays because it signals a real problem.

Right now `loadTankData` writes an info message first. It then clears `DATABASE`, resolves `saveDir` under the server's `data/endertanks` folder and reads every `.dat` file in it. Each file name becomes an owner key, and `[-Public-]` is mapped back to `all`. The message fires on every load and carries no state, so it is just noise. The only change to behaviour is dropping that call. Everything after it has to stay untouched, including the order of the clear and the directory lookup.

The rest is comment cleanup around `DATABASE`, `CLIENT_CACHE`, `getEnderContainer`, the save guard, the per-owner save loop and the public-owner mapping. Those comments describe invariants: lowercase owners and uppercase codes, separate server and client tables, and lazy creation of missing containers. Removing them loses that documentation, but the code paths stay identical. I am not changing the key casing, `isLoaded`, or the `needsSaving` check. The error log in the save handler is a different matter from the info line: it warns that a save was attempted when nothing is loaded. So I keep it as is.

Other files are changing alongside this one, probably in the same cleanup spirit, and they still need a look to confirm nothing depends on the log line. Tests should pin down three things. A load still fills the database from the `.dat` files. The `[-Public-]` file still maps to the owner `all`. A save triggered before any load still refuses and logs the error rather than writing anything.